The drag-and-drop drop handlers in the tree cell classes (HolidayCell, WorldCell, BattleCell, RelationCell, TitleCharacterCell and others) all do the same job, but each names its variables differently. The same role is called droppedItem, targetItem, sourceItem, targetTree and more, and in some classes the name points to the opposite role it has in another. This makes the handlers hard to read, compare and maintain side by side. I want one consistent naming scheme across every cell class for the dragged model, the dragged tree item, and the item it is dropped onto, with no change in behavior.

In HolidayCell's drop handler, the model pulled from the cache via the dragboard string is called droppedModel. Its tree item, found with search or freshly wrapped in a new TreeItem, is droppedItem. The item found for tempModel, the cell receiving the drop, is currentItem. The other cells use the same logic under clashing names. WorldCell calls the dragged item targetItem and the drop cell sourceItem, while RelationCell uses sourceItem for the dragged one and targetItem for the destination. Someone reading across files can easily read the roles backwards.

I'll settle on three names everywhere. The cached model becomes model, the tree item being dragged becomes dragItem, and the item under the cursor becomes dropItem. These describe each item's role in the gesture, not a direction like source or target, which can be read either way. Because this is purely a rename, the control flow stays the same. That covers the early return when the IDs match, the MOVE-only deleteItem on the dragged item's parent, and the FILE-versus-DIRECTORY branch that calls addNextItem on either the drop item's parent or the drop item itself. One clash to check is that no class already has a field or local named model that the new local would shadow. I also need to apply the rename to every cell class sharing this handler, not just the ones I touch first, and keep existing comments intact.

Since behavior shouldn't change, a test only needs to confirm that drops still work. Moving a file onto a file inserts it next to that file in the same parent. Dropping onto a directory inserts it inside. A copy leaves the original in place. Dropping an item onto itself does nothing.